In the mall item buy dialog, typing a quantity above the maximum, or a negative quantity, makes the quantity watcher clamp the text and then carry on with the stale out-of-range value. Each clamp should be handled once, from the corrected value only.

In the text watcher on etMallDetailBuyNumbers, when currentText is greater than max, the code shows tvMallDetailBuyAmountWarn and calls setText with max. That call fires the watcher again, and the nested pass handles the clamped value. But after the nested call returns, the outer pass keeps going with its old currentText, so the rest of the method runs a second time on the out-of-range number. The same happens when currentText is below 0 and the text is reset to "1". The existing comment only says the watcher fires again with the clamped value and the recursion stops after one extra call. It does not cover the outer pass finishing afterwards.

The smallest fix is to return right after each setText. The nested pass then owns the buttons, total and balance check. Rewriting the tail of the method to use the clamped value would duplicate that work. I also need to update the comment. A test should enter max+1 and a negative number, then check that the field, total and button states match max and 1.